The selection holder for the image picker does not compile against the rest of the picker. It imports PickerConfig from a package the config class no longer lives in, and it builds its saved-state keys with a key helper that ResourceUtils does not offer under that name. The preview screen also calls the holder by names it lacks, such as isSelected, getSelectedCount and setOnSelectionChangedListener. The holder should build and serve both the picker and the preview.

Today SelectionHolder imports PickerConfig from app.picker and derives STATE_SELECTION and STATE_SELECTION_POSITION through ResourceUtils.buildKey. ImageSelectActivity already imports config.PickerConfig, and its extra keys are moving to ResourceUtils.qualify. So I switch the import to config.PickerConfig and call qualify for both state keys, with the same class and the same name strings. The keys stay scoped to SelectionHolder, so whatever was stored under them before should still read back, as long as qualify builds keys the same way buildKey did. That still needs a look. ValidationResult stays in app.picker and SelectionSummary in app.media, so those imports stay as they are.

The preview screen probably expects a different vocabulary: release, isSelected, add, remove, getSelectedCount, setConfig, setSelectedPictures, setOnSelectionChangedListener and getSelectedPictures. I could rename the holder's existing methods, but ImageSelectActivity and other callers use them. So I add thin delegates that forward to reset, contains, addPicture, removePicture, getCount, setOptions, setPictures, setListener and getPictures. One set of logic stays, so the count limit and listener callbacks behave the same whichever name is used. A test should confirm that each alias matches its underlying method, for example that getSelectedCount equals getCount after an add, that release empties the selection as reset does, and that the state keys round-trip through a Bundle.